The sticker-tinting method on StickerView is spelled setStickerColorFiter, so every screen that recolours a sticker has to call a misspelled name. Around it sit meaningless local and parameter names such as json2, params2, str, strArr, file2, e2 and o1. The photo-editing screen, the scrapbook screen and the face screen are all affected. The method should be spelled correctly and these names should say what they hold, with no change in behaviour, so the code is easier to read and search.

In the photo-editing activity, the sticker-category loader reads each category's JSON under stickers/ into json2 and parses it into a JSONArray. The layout code builds a RelativeLayout.LayoutParams called params2 for mainFrameLayout. The colour picker calls setStickerColorFiter on the selected StickerView. None of these names says what the value is. The misspelled method name also makes a search for "ColorFilter" miss it. I'll rename json2 to stickerJson and params2 to overlayParams. Both are local, so nothing else is affected. The method itself becomes setStickerColorFilter.

The method is public, so renaming it in StickerView means fixing every call site in the same change. That covers this activity, ScrapbookActivity and ZC_FaceActivity, and I'll search the project for any other callers. Keeping a deprecated alias isn't worth it because the method is only used inside the app. While I'm in those files I'll tidy the similar names too: override parameters (str, strArr), the file variables in the scrapbook save task, and the caught exceptions in the face screen. The face screen's JSON catch also calls e2.getMessage() and throws the result away, so that call can go. The Sticker and AppItem constructor parameters get names that match what callers pass. Nothing should behave differently. The check is that the project compiles, and that tinting a sticker still applies the colour and still clears the filter when the colour is 0.